On the cash withdrawal screen, typing only a decimal point as the amount and tapping to withdraw does not give the "请输入提现金额" prompt. A lone "." should be treated as no amount at all: show that prompt and keep the user on the withdrawal screen.

The withdrawal screen is reached from the me page through rl_invite_award and then tv_cash, and the amount comes from et_money. I need to check how the submit handler behind tv_invite validates that text. My guess is that it only catches an empty field and then tries to parse whatever is left. A lone "." is not empty but is not a number either, so it probably fails to parse or slips through as a bogus amount instead of producing the prompt. I would rather fix this in the submit check than add an input filter. The user can still type "." as the first step of ".5", so blocking the character outright would get in the way of real input. At submit, any text that does not parse to a usable amount should take the same path as an empty field, with the same toast.

The test opens the me page for 13800000001 and follows the path to cash. It types "." into et_money, taps tv_invite and waits. It then asserts that the newest toast is exactly "请输入提现金额" and that CashDelegate is still the delegate on top. That confirms nothing was submitted and the screen did not move on.